The suspend function that resolves a Vidoza page to a playable stream is named ResolveVideoUrlContinuation. It reads like a class, and "Continuation" wrongly hints at a coroutine internal. Give it a plain lower-camel name that describes what it does, and update every caller and reference.

PlayerScreen launches an effect keyed on serverIndex. It copies the index into retryCount and calls ResolveVideoUrlContinuation with the url, the set of failed servers, and the state holders. Then it clears isLoading. A comment above the state holders also names that function as their writer. The name has the capitalization of a type and the suffix of a coroutine continuation, so readers looking at the screen or at ResolvePageTask's KDoc can easily misread what it is. Renaming it to resolveVideoUrl fixes that without touching behaviour. The parameter order and arguments stay exactly as they are.

The declaration moves to the new name, so every call site must follow. That means this screen's effect and comment, the KDoc link in ResolvePageTask, and both calls in PlayerTest. I'll search the project for any leftover references. No new test is needed: the existing PlayerTest cases, which check the resolved and retried stream URLs, should pass unchanged once they compile against the new name.